The generated error deserializers for the Database Migration Service client carry needless noise. There are redundant casts such as `errorDetails as AwsErrorDetails`, throwaway temporaries, and a `call.copy(...)` whose result is discarded. Clean them up so the generated code is straightforward and free of warnings, while error-handling behaviour stays exactly the same.

In `throwCreateDataProviderError`, the call to `setAseErrorMetadata` passes `errorDetails as AwsErrorDetails`. `errorDetails` comes from `RestJsonErrorDeserializer`, and I expect it is already that type, so the cast is a no-op and probably triggers a "no cast needed" warning. With the cast gone, the explicit `AwsErrorDetails` import is unused, so it goes too. Sibling files share the same pattern of noise. Some use a `parsedDetails` temporary that is immediately renamed to `errorDetails`, or store the message and cause in locals before throwing. Some cast the result of an exhaustive `when` to `DatabaseMigrationException`. One calls `call.copy(response = wrappedResponse)` and drops the result.

I inline or drop each of these rather than suppress warnings, because none of them changes any value. The parse-failure path must still throw with "Failed to parse response as 'awsJson1_1' error", keep the original exception as cause, and set metadata with null details. Known codes still map to their modeled faults, and unknown codes still fall back to the generic exception. Other files that are not in view probably need the same sweep. Tests should confirm that modeled codes, unknown codes and unparsable bodies still produce the same exception type, message, cause and metadata.